The toolbar's "view drawing" button does nothing today; a tap on it is simply ignored. Users want that button to open a screen showing the saved image of the drawing they are working on, named by the drawing's title on the main page, where they can turn the image, share it, and go back to the drawing. Without it, there is no way inside the app to look at or send the exported picture of a scheme. Going back should leave the drawing as it was, and should not misbehave when the drawing has no saved file yet.

Right now `_botonicono_click` takes the tag of the tapped `swiftbutton` and maps it through `BA.switchObjectToInt` against eight toolbar constants, from `_boton_agregar` through `_boton_centrar`. `_boton_ver_esquema` is not in that list, so its tag matches no case and the tap is silently dropped. The comment above the method says as much: undo, redo and the image page were left to their own jobs. This job is the image page, so the comment should now mention only undo and redo and the settings button.

The page needs to exist before anyone can navigate to it. The main page already builds `_pagesymbols` as a field, initializes it in the setup block and registers it with `b4xpages._addpage` under "pgSymbols". I'll follow that pattern exactly: a `_pageseedrawing` field, created next to the others, then initialized and registered as "pgSeeDrawing" right after the symbols page. Keeping the same pattern means the page's lifetime matches the main page's, and a test can reach it through `page._pageseedrawing` without extra wiring.

The click itself becomes a ninth case. B4XPages navigation takes only a page id, so I can't pass arguments. The page has to learn which drawing to show some other way. I could have the image page read `b4xpages._mainpage(ba)._lblnombreesquema` itself, the way the back handler elsewhere already reads the label. But setting `vp._nom_dibujo` from `_lblnombreesquema.getText()` just before `b4xpages._navigate` keeps the image page tied only to the shared globals, not to the main page's views. It also fixes the name at the moment of the tap. So case 8 sets the name and navigates.

Edge cases: the label may hold a name whose JPEG has never been exported. It may also hold a title for a drawing that was never saved. Handling a missing image probably belongs to the new page, and I still need to check how it reacts to an empty or missing file. Going back is the other problem. The back handler that refits the drawing currently runs whenever no symbol view is open and `vp._folderprojects` is not empty, and it then loads the label's name plus `_ext_esquema` from that folder. With a new way to leave and come back, that load can hit a file that doesn't exist. So the guard should require `File.Exists` on that exact path instead of just a non-empty folder.

For tests, the shared `AppTest` needs a helper that writes an empty drawing file, since the reopen test in `SetUpTest` already builds one inline and the new test needs the same thing. `SetUpTest` can then use the helper. `newProcess` should also clear `BA.applicationContext`, so each simulated process starts clean when the test restarts the app to reopen "casa".

The new test should reopen a saved drawing "casa" and write a JPEG for it of known size into `vp._path_imagenes`. It should then tap the toolbar's view button, found through `shared._indexofactionbutton` with `_boton_ver_esquema`, and check three things: the page root is shown, the image view holds a bitmap with the expected width, and turning, sharing and going back behave as expected. That pins down both the new dispatch case and the page registration.